The tests for the chat screen that the mode chooser opens do not cover three things users run into. A question containing characters such as "#" or "?" should come back whole in the assistant's reply. When the network call fails, the loading spinner should go away and no reply bubble should appear. After the user leaves the app and returns, voice input in friend mode should still work. These are easy places for regressions, so the tests should check them the same way the other chat screens are checked.

Today `chooseAndOpen` builds the `message_list` activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Because of that, a test has no way to drive the lifecycle afterwards. The typed-message test sends "What is photosynthesis", a question with no characters that could break a request. It also never checks what happens when the call fails.

I keep the `ActivityController<message_list>` in a `lateinit` field, `opened`, and leave `chooseAndOpen`'s return type alone. The existing tests use the returned activity directly, so their call sites stay as they are. The field is only valid after `chooseAndOpen` runs, and every test calls that first, so that holds. The lifecycle step comes from the shared `leaveAndReturn` helper, which pauses, stops, restarts, resumes and then idles. The failure case comes from `withFailingConnections`, which swaps the default `HttpsURLConnection` SSL socket factory for one that cannot handshake and restores it in a finally block. That keeps the broken network limited to the block. The other chat screens get the same checks, so these helpers fit here too.

For the typed test I send "What is C# for?". The reply echoes the question, so the assertion shows that "#" and "?" survive the round trip. They would probably be lost if the text reached the request unencoded. Then, inside the failing block, I open the keyboard, send "hello", and wait until `spin_kit` is no longer shown. Outside the block I assert there are exactly 3 messages: the first exchange plus the unanswered "hello". Waiting on the spinner rather than a fixed delay matters, because the failure arrives on a background thread.

In the friend-mode voice test, I call `opened.leaveAndReturn()` right after opening the chat. Then I assert that the latest `ShadowSpeechRecognizer` is not destroyed, before the mic is tapped. The rest of the existing flow, the permission request and the spoken reply, then runs against the recognizer as it exists after returning. That pins down the case where stopping the activity would leave voice input dead.